The shop screen still logs through a class with an unclear name, b.a.a_2, and reaches the wallpaper state with App.locator.forContext(...).getStateCore(). The app now logs with Timber everywhere else, and the service locator hands out the state core from getStateCore(context). The scene store that holds the packs sits on that state core. Until the shop matches, it will not build against the new locator, and its logs bypass the app's logging setup. Purchases, price loading and pack selection in the shop should behave exactly as before.

Right now ShopActivity sets lwpStore from App.locator.forContext(this.context).getStateCore() and calls getVisibleLWPs on it. onItemBuy does the same lookup and then calls selectLWP(lwp, true). The locator no longer works that way. App calls locator.getStateCore(applicationContext) directly, and App.locator is now a @JvmField, so Java can read it as a plain field. The pack list and the purchase, price and selection handling live in the state core's WallpaperStateManager, which it holds as sceneStore. From Java I reach it through getSceneStore(). That is probably a public Kotlin property on AndroidStateCore, and I still need to confirm it is not private. CheckBillActivity already reaches applyPurchases this way. I'll use the same form in both places here so every caller gets the store the same way.

Logging is the other half. App now plants Timber.DebugTree in onCreate. ShopBillingListener and ShopPricesListener already call Timber.d. So the a_2.a calls here should become Timber.d with the same format strings and arguments: onPurchasesUpdated, checkLicenses, and the buyLWP launch response. That way the messages read the same and go through the tree App sets up. I'll swap the import to timber.log.Timber. Nothing else in the file should need b.a.a_2, but I'll search for other uses before dropping it.

I need to check what lwpStore is declared as. ShopPricesListener calls activity.lwpStore.applyPrices, so its type must match what getSceneStore() returns, probably WallpaperStateManager. I'll also look for other forContext callers that still need updating. There is no new logic to test. What matters is that the activity compiles against the new locator and that buying a pack still calls selectLWP with true before finish(). The price and purchase callbacks should keep landing on the same store that CheckBillActivity and PurchaseHelper update.